The PXR24 code in ExrCompression tells channel types apart by the bare numbers 0 and 1. Its comment also speaks of "type 0" and "type 1". A reader has to know the EXR pixel-type numbering to follow it. These tests should read as the named pixel types the loader already uses, so the intent is plain and stays tied to one definition. Behaviour must not change.

Right now `packedBytes` switches on 0 and 1 to return 4 and 2 stored bytes, with 3 as the default. The PXR24 reconstruction loop checks `t == 0` and `t == 1` to pick the four-plane and two-plane paths. Those literals are the EXR UINT and HALF pixel types. I want to use `ExrLoader.UINT` and `ExrLoader.HALF` so the meaning sits in the code and both classes share one source. A second private copy of the constants in this class would be the other option, but it could drift. A switch `case` label needs compile-time constants, so I still need to check that those fields are `static final` int values initialised with constants, and that they equal 0 and 1.

The comment changes to match, and the default case of 3 bytes stays as it is. This is a pure rename of constants, so the output bytes must be identical. The existing PXR24 tests with UINT and HALF channels should pin that down, and a FLOAT channel should still land in the 3-byte path.